The import dialog's contributor check uses the opaque helper cc.k_2.t0. The name gives no hint of what the check does. The call should use the ordinary standard-library blank-string test, and so should the same checks elsewhere, so the label logic reads plainly and matches the rest of the code.

When the import dialog builds each label, it takes entry.b. It appends "  (贡献者：" plus entry.g plus ")" unless cc.k_2.t0(entry.g) holds. The comment above that block also names cc.k_2.t0. The same opaque helper is used across the project, for example in ShowScriptsTask, WelviVanCourseCard and DeviceCheckSupplier, for what reads as a blank test. So I am replacing it everywhere with kotlin.text.StringsKt.isBlank. I am not keeping a wrapper around the old name, because that would leave the unclear name in place. I am also updating the comment so it says isBlank.

I still need to confirm that t0 really means isBlank, including how it treats whitespace-only strings. If it differs, the swap would change which entries get a contributor suffix. Null handling also needs a look, because the standard isBlank does not accept null. A test should pin down that g of "B" gives "A  (贡献者：B)". It should also check that an empty g and a whitespace-only g both give just "A".